Right now the scripted app session cannot work with dialogs. When the app opens a dialog, key presses from the script still go to the activity underneath, so the script cannot confirm, cancel or navigate inside the dialog. The saved PNG snapshots also show only the activity, so the dialog is missing from the images and the run is hard to review. Keys should reach whatever window is on top, and each snapshot should show the screen as a user would see it, dialogs included.

In the session loop, a key name that maps to a code in KEYS is sent as a down/up pair through activity.dispatchKeyEvent. Anything else goes to Drive.type. A dialog lives in its own window with its own decor view, so events sent to the activity never reach it. snapshot has the same gap: it writes Screens.capture(activity) straight to a PNG, which holds only the activity's window.

WindowManagerGlobal.getInstance().getWindowViews() lists the root views of the windows that are attached. I'm taking the last entry as the top window and sending the key pair to it. If the list is empty, I fall back to the activity's decor view. That covers both the no-dialog case and a stack of nested dialogs. I'm relying on the order of that list and not tracking dialogs myself, because the app opens them on its own and the session has no handle to them. Text typing through Drive.type stays on the activity. Whether typing into a dialog's field needs the same treatment still needs a look.

For snapshots, I draw on top of the captured bitmap. For each window that isn't the activity's decor view, I translate the canvas to the window's getLocationOnScreen offset, call draw, and restore. This assumes the capture bitmap is mutable and that screen coordinates line up with it, which I should check in Screens. A test should open a dialog, send a key such as BACK or ENTER, check that the dialog handles it, and check that the dialog's pixels show up in the PNG at its position.